The test helper that waits for the next screen times out too early. Several steps that involve a backend round trip, such as signing in or signing up, need longer. Callers work around this by each passing their own 20-second wait. One default should cover every caller.

Today followNext in AppHost takes a maxMillis that defaults to 15000 and runs the looper until the screen starts an intent or the time runs out. The login and sign-up steps often take longer than that. So AppHost's own sign-on helper and the tests in SignUpTest, AppleSignInTest and AccountTest pass 20000 explicitly. That scatters a magic number around and leaves every other follow-up step on the tighter limit. If one of those steps is slow, it returns null and the test fails spuriously.

I would rather raise the default once than keep adding overrides. I'm setting it to 30000, which covers the slow paths with headroom. Then I'm dropping the explicit 20000 arguments in AppHost's sign-in helper and in those tests so they use the default. The cost is that a real "no next screen" case now waits longer before returning null. Callers that expect no navigation should probably pass a short maxMillis, and that still needs a look. Those existing sign-in and sign-up tests should keep passing on the default wait.